When a second ping request reaches youXianIntentService before the first request's pings have all answered, the leftover callbacks from the first request count toward the second request's total. The result can then be published too early or miscounted. Also, a ping that fails is never counted, so a single unreachable server stops the sorted list from ever being published. Each request should publish its own servers once all of its own pings have answered, whether they succeeded or failed.

Today onHandleIntent zeroes totalCount and finishedCount at the start of each intent, and each ping's onSuccess increments finishedCount and compares it against totalCount. Nothing ties a callback to the intent that started it. A late onSuccess from an earlier intent therefore bumps the new count. onFailed is empty, so a failed ping never moves finishedCount and the "all done" branch is never reached.

I want to keep the existing counters and the increment and get helpers, and add an intent counter. Each onHandleIntent bumps it inside a lock together with the reset, and each callback captures its own number. Under the same lock, a callback whose number no longer matches returns without counting. Otherwise it increments and decides whether it is the last one. The sorting and publishing stay outside the lock. Cancelling in-flight pings would also work, but the ping API probably offers no cancel handle. The lock matters because callbacks probably run on another thread than onHandleIntent. For failures, onFailed just calls onSuccess with the captured newUseServer, so it goes through the same stale check and count. As I read the later sort step, a server left without a ping is filled with "999", so I don't set a ping value here. I'll still check that. myIntentService needs the same treatment, although it marks failures as unreachable explicitly.

A test should start one request and let its pings finish without running the main looper, so their callbacks stay pending. It then sends a second request and checks that what gets published is the second request's servers. It should also check that a failing ping still lets the result publish.